The two-label bass button class lives under a package and class name, GalreTro / GalreTro_2, that say nothing about what it is. Anyone reading the bass configuration dialog or its test has to open the class to learn it is the bass button. It should carry a descriptive name, with the dialog and test still working as before.

Today bassConf_2 builds its 18 buttons as GalreTro_2 instances and stores them in a field called galreTro. BassKeyboardTest looks them up with Gui.find(d, GalreTro_2.class) and checks their label text. The class is a JButton that paints a closing note above an opening note. The name is unclear and hides that role, so I am moving the class into a bassButton package as bassButton_2. I am renaming rather than adding an alias subclass, which would leave two names for one thing. Every reference has to follow: the import and field in bassConf_2 (which becomes bassButtons), its Javadoc, and the test's import, list type and both find calls. Other users of GalreTro still need a search.

Behaviour stays the same, so the test keeps its assertions. There are still 18 buttons, the first shows "D -/F# +", and the copied configuration shows "C#dim/C7th". It should pass unchanged apart from the type it finds.